When the Notifications checkbox in the More settings screen is toggled twice within about a second, the box ends up in one state but the saved notification setting keeps the other one. Pushes then stop following what the box shows. The stored setting should always match the visible checkbox, however fast it is tapped.

In onPreferenceTreeClick, every case first checks isFasterTap and returns false on a quick second tap. That fits most entries, which only start an action. The notifications_preference case is different: by the time this runs, the CheckBoxPreference has already toggled itself. If the second tap is debounced, the new isChecked value is never written to "notification_enable_status". The box and the mirrored value drift apart, and anything reading that key, probably the push handling, acts on the stale state.

The fix is to mirror the value before the debounce and keep only the analytics call, recordSettingNotification, behind isFasterTap. Dropping the debounce for this case entirely would also fix the drift, but it would log duplicate events on rapid taps. I'll also update the comment above the switch so it notes this exception. A test should toggle off and then on within a second and check that a push is still shown afterwards, so the stored flag is proven to follow the box.